A featured slide on the home dashboard can come from a saved backdrop record that has an id and a name but no stream type. Nothing currently checks that such a slide still appears in the slider, or that its heart button works. The slide should be treated as a movie: it shows up, one tap on the heart adds it to the movie favourites, and a second tap removes it. Without a check, a later change to the slider could quietly hide or break favouriting for these slides, so this needs a regression test.

The home dashboard fills its `viewPager` with featured items. The existing test just above checks that catalogue titles such as "Harbour Run" appear among the pages, but every item there comes with full catalogue data. Nothing covers a backdrop item that was saved with only an id and a name and never had a stream type set. The heart toggle on a slide is also untested. Since favourites are split between movies and series, a missing stream type is exactly where the slider has to decide which one applies. My reading is that it should fall back to movie. I still need to check how the slider adapter branches on stream type and how it picks between `FavouritesDatabaseHelper` and `SeriesFavouritesDatabaseHelper`, so the test asserts the behaviour the app means to have.

I want the test to build that situation directly instead of depending on catalogue contents. I create a `MovieSeriesItem` with `setMovieSeriesId(101)` and `setName("Harbour Run")` and do not set a stream type. I write it through `BackdropDatabaseHelper`, calling `resetTable()` first so no leftover backdrops add extra pages, then `saveBackdrops` with a mutable `ArrayList` because the helper may change the list. `BackdropCache` is a singleton and may still hold items from an earlier test, so I clear it with `setItems(null)`. That probably forces the dashboard to load from the table I just filled, but I should confirm that a null cache really triggers a reload. Only then do I open `NewDashboardActivity` with the intent from `loggedInWithCatalogue()`.

Loading is asynchronous, so I wait with `Screens.idleUntil` until the pager has an adapter and exactly one child, with a 15000 ms limit. Requiring exactly one child makes sure the page I then tap belongs to my item and not to something left over. I find `ll_heart_favourite` inside the pager itself and not the activity, because the dashboard may have another view with the same id elsewhere.

The assertions follow the round trip. After the first tap, `FavouritesDatabaseHelper.isFavourite(101)` must be true. That shows the item went to the movie favourites and that the id was passed through correctly. After a second tap the same check must be false, so the heart really works as a toggle and does not just add twice. I do not assert anything about the series favourites table. The movie check pins the wanted fallback, and asserting absence from the series table would tie the test to how that helper works, which I have not checked.

This needs the `ViewPager`, `BackdropCache`, `BackdropDatabaseHelper`, `MovieSeriesItem`, `ArrayList` and `List` imports. No production code should need to change for the test. If it fails, that points to a real gap in how slides without a stream type are handled, and I would look into that separately.